The sprite cache names its folder-6 images as map tiles. The cache array, its timestamp array and the accessor all say "map tile". But everything that draws from it uses these images as monsters. Unit draws corner markers around one when its flags equal 4, and Sprites draws one for kind 4. The wrong name makes anyone reading the draw code think terrain tiles are involved. It also sits badly beside the real map loading in the same class. The name should say these are monster images, and nothing should change about how they are loaded, cached or expired.

Right now SpriteCache keeps a PngImage array of 120 slots, paired with a long array of last-use stamps. Both are filled lazily from "/6/" + index + ".png" by getMapTile. The accessor returns null for negative indices. It refreshes the stamp with the current "now" and loads the image if the slot is empty. The periodic sweep nulls any slot whose stamp is older than maxAge, which is set to 180000L. A separate full-clear method nulls every slot. The only callers I know of are in Unit (the flags == 4 branch) and in Sprites (the two kind == 4 draw paths). All of them treat the result as a monster sprite, so the name "map tile" is simply wrong. It also clashes with loadMap in the same class, which does handle maps.

The fix is a rename and nothing else. The field becomes monsterCache, the stamps become monsterStamps and the accessor becomes getMonsterImage. The resource path, the array size, the sweep condition and the clear loop all stay the same. I could leave the field names alone and add a correctly named wrapper method, but that keeps the misleading name inside the class where the sweep and clear loops read it. A clean rename keeps everything consistent. This fits the wider naming cleanup happening alongside it, such as PlayerProfile and Buddy getting names that match what their data really is.

Because the method is public and static, every caller has to be updated in the same step or the build breaks. That means Unit and both branches in Sprites. I'd still search the whole project for any other getMapTile references before finishing. The rename keeps the existing behaviour: an index at or above 120 still throws, and a negative index still returns null. Folding a fix for the upper bound into this change would mix two concerns, so it is better handled on its own.

No behaviour changes here, so the main check is that the project compiles with no remaining getMapTile references. A small test should pin down that getMonsterImage returns the same cached instance on repeated calls. It should also check that the image is dropped after the sweep once more than maxAge has passed without use. Finally, it should confirm that the clear method empties the monster cache along with the others.